In the CMS list commands, the local variables that hold a Java file's parsed SourceElement, and the Task that prepares it, are named `editor` and `editorTask`. They hold no editor, so a reader expecting editor or document handling is misled. The names should say what the values are, so the package-detection code reads truthfully, with no change in behaviour.

In CMSListCommand, when the listed object is a JavaDataObject, the code calls getSource() to get a SourceElement and calls prepare() on it. It blocks on waitFinished(). While getStatus() is still 1 it fetches and prepares the source again, at most 30 more times. Then it reads getPackage() to decide whether the file belongs in the listed directory. That value is parsed source, not an editor, yet it is held in `editor`, with its task in `editorTask`. CMSListFileCommand uses the same misleading `editor` name in two places where it goes straight from getSource() to getPackage().

I am renaming `editor` to `source` and `editorTask` to `sourceTask` everywhere they appear, in both files, so the naming stays consistent. This is a pure rename. The status check, the retry bound, the debug output and the null-package handling all stay the same. A wider cleanup, such as pulling the retry loop into a helper, could be tempting, but it would mix a behaviour-affecting change into what should be an obviously safe edit.

The only risk is a missed occurrence, and the compiler would catch that. There is no behaviour to pin with a new test. Any existing listing tests just need to keep passing.